A password edit box loses its masking whenever the game also asks for a specific keyboard, such as numberpad, phone, URL or email. The typed secret then shows in plain text. The URL and email keyboards are also not set up as proper text fields. A password should stay masked whatever keyboard is requested. URL and email boxes should behave as text input with the right variation, so users get the expected keyboard and the characters stay hidden.

Right now, when isPassword is set, the code gives the EditText TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The keyboardType switch then calls setInputType again for URL, numberpad, phone and email, and that replaces the password type. The existing comment even admits that masking is lost in those cases. A second fault is that the URL and email branches pass only the variation flag, with no TYPE_CLASS_TEXT, so the input type has no class at all. I plan to OR TYPE_CLASS_TEXT into both of those branches.

For masking, I could try to merge the password variation into each branch, but that doesn't work cleanly. A number class would need TYPE_NUMBER_VARIATION_PASSWORD, and phone has no password variation. Masking is a display concern anyway. So after the switch, when isPassword is true, I will set PasswordTransformationMethod on the field. That keeps the keyboard the caller asked for and hides the characters in every case. The comment also needs rewording to say that the password field is masked again after the switch.

Tests should check three things. A numberpad password must carry a PasswordTransformationMethod. A non-password numberpad field must not. URL and email fields must report the text class together with their variation.